The addTab method in TabsActivity is hard to read. Its parameters carry a misspelled name ("drawbaleId") and a misleading one ("abstractClass"), even though the class passed in is the fragment shown for the tab. A local variable has an odd trailing underscore. The API-level check boxes SDK_INT into an Integer and compares it with a bare 13. I'd like this method cleaned up so names say what they hold and the version check reads clearly. Behaviour must not change: tab width, height, title, icon and fragment should all stay exactly as they are now.

addTab inflates the tab_indicator layout and reads the screen width. On levels below 13 it uses Display.getWidth, otherwise Display.getSize. It then sets the indicator width to width/NUMBER_OF_TABS_ON_SCREEN+1 and the height to the truncated tab_bar_icon_height dimension. It fills in the title text and the icon, and adds the spec to mTabHost with the given class. Any exception goes to KGoalLogger. The logic is fine. The problems are names and idiom: the misspelled drawbaleId, abstractClass for what is a fragment class, width_ with a stray underscore, and Integer.valueOf(Build.VERSION.SDK_INT) < 13, which boxes the value for no reason and hides what 13 means.

I'll rename the parameters to fragmentClass and drawableId, update the javadoc @param tags to match, and rename the local to width. For the check I'll compare SDK_INT directly with Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the branch boundary stays exactly the same. I could have removed the pre-13 branch altogether, but that depends on the project's minSdk and would change behaviour, so I'm leaving it in place. The existing comment about operator precedence (width/4 then +1) still applies unchanged.

Only identifiers inside the method change. The signature's types and order stay the same, so callers of addTab need no edits. Callers pass arguments by position, so the parameter renames don't reach them. There is little to test beyond making sure it compiles. If someone wants a check, a UI test could confirm that each indicator's layout width is still the screen width divided by the tab count plus one, and that the title, icon and fragment for each tab still match what the callers pass.